getLocalVideoDuration never releases the MediaMetadataRetriever it creates, so every call leaks native resources. This holds whether duration lookup succeeds or fails. The retriever should always be freed once the duration is read, while keeping the current behaviour of returning milliseconds or 0 on any failure.

Today getLocalVideoDuration builds a MediaMetadataRetriever, calls setDataSource with Uri.parse(videoPath), reads METADATA_KEY_DURATION and parses it with Integer.parseInt. The outer catch of Exception prints the stack trace and leaves duration at 0. Nothing ever calls release(), so the retriever's native handle waits on finalization. That happens on the success path, when setDataSource throws on an unknown file, and when the key is missing and parseInt throws on null.

I'm wrapping the retriever's work in an inner try with release() in a finally. The outer catch stays as it is, so an exception from release itself still gets swallowed and the 0 fallback is unchanged. A single try-with-resources is the obvious alternative, but it depends on the retriever being AutoCloseable on the platform levels this project targets. That still needs a look, so the explicit release is the sure choice.

For the test, Robolectric's ShadowMediaMetadataRetriever doesn't count release calls. So I'll add a shadow subclass that counts them. Then I'll assert two releases after one successful lookup (12345) and one failed lookup (0).